The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant now that findViewById returns the expected view type. The IDE and lint flag each one, which clutters the warnings and makes the view-binding blocks harder to read. The results panel screen should look up its views with no casts, and the other activities should be cleaned up the same way. Nothing should change for users.

In the results panel activity, onCreate binds eleven TextViews, including panel_area_tv, panel_unit_tv, notification_tv, the option and power fields, and the dimension and area fields. Each is bound through findViewById with a leading (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'll drop the cast from each call and keep the same ids and field assignments, so every field gets the same view as before. A mismatched layout id would probably still fail at runtime as a ClassCastException. Removing the casts changes only where that happens, not whether it happens. I'm not adding view binding or a helper method. That would be a much larger change than clearing warnings.

The same pattern appears elsewhere, so I'll apply it in the splash screen, the tilt activity, the optimization activity and the feedback activity. In the tilt activity there is also a (double) cast on the argument to Math.toDegrees, which is redundant because a float widens automatically. That one can go too, while the outer (float) cast stays because it is a real narrowing. No behaviour changes, so there is little for a test to pin down beyond the project compiling cleanly. Opening each screen should show its views populated as before.